The upload callback classes sit in a shared listeners package with uneven names, apart from the screens that use them. The profile-picture and video upload callbacks should each live with their own feature and follow one naming style, so they are easier to find and maintain.

At the moment the profile screen's click handler builds a success listener and a progress listener from app.upload.listeners. It passes both the progress dialog pd, and as the comment says, the handler itself never dismisses it. The video screen does the same with a video-specific progress listener from a deeper subpackage, while its success callback, VideoUploadTask, already lives directly in app.upload. The feature-based layout is therefore half done. I am finishing it rather than keeping the listeners package and only renaming classes. The profile callbacks move into app.profile, and the success callback is called UploadTask to match VideoUploadTask.

The constructor arguments stay as they are: the activity, uploader and pd for the success callback, and the activity and pd for progress. The wiring through uploadTask.r and uploadTask.h.a also stays the same, so behaviour should not change. Two classes will now be named UploadProgressListener, one in app.profile and one in app.upload. Each screen imports only its own, so that should be fine, but I need to check that nothing else still imports the old packages. The old classes probably need deleting. A test should check that the project builds and that both uploads still show progress and close the dialog when they finish.